In the checkout discount screen, clearing the discount amount sets the discounted total to "0" when it should show the full, undiscounted total. Typing only a "." into either the percentage or the amount field also mishandles the total. A blank or non-numeric discount should mean no discount, leaving the total intact.

In AddItemViewModel, both the percentage branch and the amount branch check the field with isNotEmpty() and then call toDouble(). A lone "." is not empty, so it reaches toDouble(), which cannot parse it. In the amount branch's fallback, clearing the field sets _discountTotalAmount to "0", as if the whole total were discounted away. My fix is to guard both branches with toDoubleOrNull() != null. Anything that does not parse, whether empty or a bare point, then takes the fallback path. In the amount branch, that fallback should set the discounted total to the full _totalAmount, formatted with String.format(Locale.ENGLISH, "%.2f"). Forcing the English locale keeps the decimal separator a dot. I still need to check that the percentage branch's fallback leaves the total at the full amount.

In CheckoutDiscountTest, the existing expectation that clearing the amount gives a total of "0" becomes "250.00". I also add a test that sets a total of 250, enters "." into the percentage field and then into the amount field, and asserts "250.00" after each.